The click listeners around the Quran MP3 player, the settings screen and the track list still use placeholder local names. The captured activity or adapter is called `this$0`, and the other locals are called `stringBuilder2`, `imageView2`, `materialTextView` or `z`. In the repeat toggle this makes the two branches hard to tell apart, and it is hard to see which object owns the repeat flag. The listeners should use descriptive names so the code reads clearly and can be maintained. Behaviour must not change: the same preferences, toasts, icons and thrown errors as today.

The repeat listener takes the activity from its field and checks it with `checkNotNullParameter` under the label "this$0". If `audioPrefs` is null it throws before anything is touched. Otherwise it opens an editor and flips `isRepeat`. It puts the new value under "repeat", then sets the matching drawable on `repeatButton` and shows a toast that is the repeat string followed by " OFF" or " ON". Because the flag is flipped before the button is looked at, a missing button throws `throwUninitializedPropertyAccessException("btnRepeat")` after the flag has already changed. Nothing in this task changes that order. The problem is only readability: `this$0`, `imageView2` and `stringBuilder2` tell a reader nothing about what they hold.

I am choosing a pure rename over restructuring. The code suggests tidier options, such as merging the two branches or replacing the StringBuilder with concatenation. I am leaving those alone because they would change the shape and could change behaviour where the button is missing. A rename keeps that failure order exactly as it is. The activity becomes `player`. The builders become `offMessage` and `onMessage`, and the second image view becomes `repeatIcon`. The first `imageView` keeps its name. One point needs care: the string passed to `checkNotNullParameter` stays "this$0", and the "btnRepeat" and "repeat" literals stay unchanged. They are runtime values, not names, so only the variable identifiers move.

The same rename runs through the sibling listeners. In the lyric save, sheet dismiss and lyric checked listeners `this$0` becomes `player`, and the boolean `z` becomes `isChecked`. The settings terms listener uses `settings`. The two track list listeners use `trackAdapter` and `optionView`, and the ad loader local becomes `loader`. The `$`-prefixed captured locals are left as they are. In every one of these, the checkNotNull labels and the preference keys stay exactly as they were. Further listeners probably use the same placeholders and still need a look.

Since nothing should behave differently, a test should pin the current behaviour. Toggling repeat should flip `isRepeat`, write "repeat" with the new value, set the matching icon, and show the repeat string plus " ON" or " OFF". A null `audioPrefs` should throw before the flag moves. A null button should throw with the flag already flipped and nothing applied.